Every question card reaches its hosting exercise in a different way: one asks a "practice", others a fragment, item, container or question, and mode and state are read through differently named calls. The cards should share one consistent base that gives them the host, its context, the exercise mode and answer saving. That way each card does not depend on its own accessor, and new cards are easier to write.

In this blank-fill card, three calls go through getPractice(). mContext is taken from getPractice().getContext() before renderQuestions. The pad check that hides answer_pic_del uses getPractice().isPad(). onInit casts getPractice().getContext() to BaseActivity for mActivity. The sibling cards each reach the same host through another path, such as getFragment().getActivity(), getItem(), getContainer() or getQuestion().getActivity(). Because of this, the base card carries several overlapping accessors with no single meaning.

I am moving all cards onto one host accessor that returns the page's ExerciseItem. Here I swap getPractice() for getHost() and keep the ordering constraints. The context must still be set before renderQuestions, and mActivity before createContent. I still need to check that ExerciseItem exposes isPad() and getContext(), and that its context is always a BaseActivity, because the cast would fail otherwise. Other cards change alongside: getState and getQuestionType become getMode, and onTime becomes postUpdate. A test should check that the delete button is still hidden on pad, and that the card renders with the host's context.